The settings screen code still carries the old `setting` destination entry point, made of a Scaffold wrapper and a helper that exposes the stored config as a state, even though the destination is no longer assembled this way. Drop this dead destination wiring so that the file keeps only the section titles, rows and dialogs. That keeps the settings layouts easier to follow and keeps unused navigation dependencies out of them.

Today the Kotlin layouts file holds two helpers that serve only the destination. One is `settingScaffold`, which wraps a Material3 `Scaffold` taking a topBar and a content lambda that receives `PaddingValues`. The other is `configState`, which collects `AccountStore.configFlow` as state and wraps it through `runtime.States.wrap`. Their only caller I know of is `AppConfigComposables.settingScreen` on the Java side. That function reads the navigation controller and view model from the `SettingsScreen` locals, builds the app bar with `NavHostLambda(navController, 5)`, and puts `AppConfigScreen` into the scaffold. I plan to delete that function along with the helpers. I'm removing rather than keeping thin wrappers because nothing else should need them, and leftover aliases would keep the `navigation` and `AccountStore` dependencies alive for nothing.

Once they are gone, the `Scaffold`, `PaddingValues`, `collectAsState` and `AccountStore` imports go out of this file. The Java file loses its `AppConfigScreen`, `SettingsScreen`, `NavHostLambda` and `NavigationController` imports, and its class comment gets narrowed. I still need to grep for any other references to `settingScreen`, `settingScaffold` or `configState`, and to confirm that the `setting` route is built somewhere else now. A test, or at least a build, should show that the project compiles and that the settings rows and dialogs still render.